The loop and persistence code is hard to follow because its hook and field names describe the wrong thing. The hook named onSuspend only clears key state. The one named onResume runs when a pause takes effect. onPaused stops sound. setStatus saves the text record. loadAssets and loadExtraAssets load the text and settings records. The loop's pause field is just called state. Readers and the test harness trip over this. The names should say what each member does, with no change in behaviour, so the pause/resume logic and save/load paths can be read without tracing every subclass.

LoopThread's waitWhilePaused works from a volatile int that holds 0 running, 1 pause requested, 2 waiting, or 3 resumed before the pause took effect. In state 1 it calls two abstract hooks, moves to 2 and waits. In state 3 it calls the same two hooks and returns to 0. pause() first calls onPaused, then records state 1 if the loop is running and not already waiting. stop() clears running, calls resume(), then setStatus(-1) and saveSettings(-1). The logic is sound, but the names mislead. KeyState's onSuspend zeroes the live key array. GameScreen's onResume runs on the way into a pause. SoundPlayer's onPaused stops the sound lock. Activity's setStatus writes the text record.

I'll rename by meaning rather than restructure: clearKeys, onPause, stopSound and saveText, with loadText and loadSettings for the loaders and pauseState for the field. "state" is also a common local name; GameScreen.onPause has its own local state and MenuScreen.exitApp has a state parameter. I'm not merging the two hooks or moving calls around. The goal is readability with identical ordering: clear keys, then the screen hook, then the state transition, all under the monitor. The comment on resume() needs the field name updated too. While I'm in KeyState, its opaque names (lock4, pressedState/releasedState, colonDepth) get clearer names in the same spirit.

Every override and caller has to move in step: SoundPlayer, KeyState, GameScreen (including the loader switch cases 7 and 8 and the comment about the mode 11 overlay), MenuScreen.exitApp, and Activity. One more place is easy to miss. The test Suite reads the field reflectively by the string name on unnamed.LoopThread, so it breaks at runtime, not at compile time, unless I change that string. Any other reflective or string-based lookups probably deserve a quick search.

For tests, I want to confirm that loopState still reports 0, 1, 2 and 3 across pause, early resume, and resume after waiting. Live keys should still be cleared on both pause branches. Stopping should still persist text and settings only after a load has run.